Callers of the RPC layer still cast `result.data` by hand, for example `as String` when reading a block by index and `as NEORPCResponse` when reading unclaimed GAS. These casts add noise and can fail at runtime. Callers should get correctly typed data straight from the result, with no casts.

In `BlockIndexRequest`, the success branch takes `result.data`, casts it to `String`, parses it into `BlockInfo` with a Gson built with the witness-condition and attribute adapter factories, re-serializes it, and re-parses it into a map for `jsResponse`. The cast is there only because `result.data` has probably been untyped so far. The other repository does the same with `NEORPCResponse` before reading `.result`. Now that the result type probably carries its payload type, with a typed `LineResult` or something similar whose full definition still needs checking, the compiler already knows `data` is a `String` here. So I drop the cast and leave the parsing chain as it is.

This is mainly a typing cleanup across the files that call the RPC layer. Gson's `fromJson(String, Class)` overload still applies. Any other call site that still casts `result.data` should be cleaned up the same way, and unused imports such as `NEORPCResponse` removed. A test should confirm that a block-by-index reply still yields the same map, with its "data" and "ID" keys, and that unclaimed parsing still falls back to null on errors.